The ad setup in the home activity's creation code is harder to read than it should be. It declares a variable only to hold a constant banner size. It names a request variable `AdRequest2`, which looks like a type name. The code should read cleanly and follow normal Java naming, with no change to ad behaviour.

In `Act_Home`, the ad setup creates the banner `AdView` and declares `AdSize adSize`. It assigns `AdSize.BANNER` to it on a separate line, then passes it to `setAdSize`. For the interstitial, it declares `AdRequest AdRequest2` and assigns it on the next line. The capitalised name shadows the look of the `AdRequest` type, which makes `new AdRequest.Builder()` confusing to read. I plan to pass `AdSize.BANNER` inline and to declare and initialise `adRequest2` in one statement. The usage in `InterstitialAd.load` becomes `adRequest2`.

This is purely cosmetic. The banner size, the ad unit IDs and the load order stay as they are. The only thing to check is that every use of the old name is renamed, which the compiler enforces. I am applying the same cleanup to `Act_GunsDetail` and to similar naming and typo issues in other activities. No new test is needed beyond a clean build.